The banner pager adapter uses a bare `n` for several unrelated integers. In the pager callbacks and banner setters it is the page position. In `setImageView` it is a code standing for the screen density bucket. Someone reading the nested ternary in `setImageView`, or the position checks that decide whether the app discount or the voucher shows on the first page, has to work out each time what `n` means. I want these names to say what the values are, so the banner logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Right now `instantiateItem` and `destroyItem` get the page index as `n`. `instantiateItem` uses it to pick `this.layouts[n]` and passes it on to `setBannerStoreFirst` or `setBannerAppFirst`. Both setters check `n == 0` to decide which banner goes on page 0. Separately, `setImageView` declares its own local `n`, fills it from a switch on the resolution name string, and then reads it back in a long nested ternary to choose among `getMdpi`, `getHdpi`, `getXxhdpi`, `getXxxhdpi` and `getXhdpi`. So a single letter holds a page position in one place and a density code in another. That is the readability problem.

For the pager callbacks and setters, `position` fits. It matches the wording used in `PagerAdapter` callbacks, and the companion schedule adapter is being renamed the same way, so the two stay consistent. For the local in `setImageView`, the value is not a position. It is a small index standing for a density bucket, so I will call it `densityIndex`. That makes the ternary read as a mapping from index to resolution getter.

I could restructure `setImageView` so each switch case calls the right getter directly and drop the intermediate integer entirely. That would be cleaner. But it changes control flow, and I want this pass to be a pure rename with no chance of changing behaviour. The mapping is also not obvious. "XHDPI" maps to 4, which falls through to the final `getXhdpi()` branch. The default is -1, which lands on that same branch. Folding the switch into the ternary risks changing that fallback by accident, so I keep the structure and rename only the variable. The `string` local, which is reused for both the resolution name and the URL, is also unclear, but I leave it alone for now.

The edge cases are simply the ones that must survive untouched. An unknown resolution name still yields -1 and therefore the xhdpi image. Position 0 still selects the discount-app banner in `setBannerAppFirst` and the voucher in `setBannerStoreFirst`. Every later position still selects the other banner. The `layouts[position]` indexing is unchanged, so any out-of-range position behaves as before. I also leave the mutable fields set in `instantiateItem` (`imageView`, `icon`, and the view fields) as they are. Their comment already says each new page overwrites them.

The renames are all local parameters or locals, so no callers outside this class need to change. Java parameter names are not part of the override signature, so `destroyItem` and `instantiateItem` still override `PagerAdapter` correctly. Inside the class I have to update every use: the three call sites in `instantiateItem` that pass the position into the banner setters, the layout lookup, and each assignment and comparison of the density local. The Javadoc on the two setters talks about "page 0" and "later page", not `n`, so it stays accurate. The comment inside `instantiateItem` does not name the variable either. In the schedule adapter, the Javadoc on `selectScheduleItem` mentions "row n", so it needs rewording to refer to position.

No new tests are strictly needed for a rename. If a test exists or gets added, it should pin down two things. First, for each known resolution name, and for an unrecognised one, `setImageView` loads the expected getter's URL. Second, position 0 versus position 1 gives the right banner order under both the app-first and store-first feature-flag paths. Those checks would confirm the rename left the mapping and the ordering as they were.